Several fields on the home screen activity have names that do not match what they hold. The list's start id is called selectedId, the first-page flag is called refreshing, the header advert is called newsInfo, and the row layouts are called bannerImages. The footer parameters are misnamed too. These misleading names make the loading and paging code hard to follow and easy to break. They should be renamed to say what they mean.

In LoadTask, onTaskFinished calls activity.onDataLoaded() only when activity.selectedId equals "0". That field is not a selection. It is the start id for the next list page, and "0" requests the first page. NewsItemClickListener sets it to the last cached item's id when the footer row is clicked, and loadAll resets it to "0". I am renaming it to startId. The check and the class comment here have to follow, along with the click listener and loadAll, which passes it to DataLoader. The behaviour stays the same: a task that finishes while a later page is being fetched still skips onDataLoaded.

I am cleaning up the other misleading names at the same time. refreshing becomes firstPageShown, newsInfo becomes headerAd (used in HeaderLoader and the test), and bannerImages becomes rowLayouts (used in HomeListAdapter). The showFooter parameters become text and hide. These are pure renames, so the existing tests only need updating to the new names. They should still pass unchanged, for example by waiting for 30 cached items and checking the header advert title.